The user-info screen's code is hard to follow because several names and comments mislead. The time-zone helper's parameter suggests seconds even though the value is used as whole hours. Some comments point at bare line numbers that no longer mean anything. The hashtag row variable has an unclear name. The background tasks call the fragment "context", or name it after the task itself. I want these names and comments to say what the values actually are, with no change in behaviour, so future edits to offsets, custom-data rows and the ban, export and transfer tasks do not go wrong.

Today getLocaleTime takes an int called utcOffsetSec. It returns an empty string when that value is negative. Otherwise it takes the calendar's time zone and sets its raw offset to the value times 60 * 60 * 1000, then formats the current time with pattern6. That multiplier turns hours into milliseconds, so the name says seconds while the arithmetic says hours. Anyone who passes real seconds gets a wildly wrong clock. I will rename the parameter to utcOffsetHours. I am not changing the arithmetic, because callers already rely on it being hours, and the doc comment about negative offsets still holds as written.

Several comments refer to bare numbers such as "only at 911", "before 632" and "after 634". These look like line positions, and they stop meaning anything once the file shifts. In the custom-data loop, the point is that a failure before the key is set on the header skips the whole key. The second point is that a failure after the header is appended to customElements leaves an orphan header. I will write those anchors as the actual statements, h.setKey(key) and customElements.add(h), so they survive edits. The device-type comment will say that user.device is filled in below rather than citing a number.

The header built with icon_hashtag from user.cc is called ishedXService. I cannot tell what that name is meant to convey, and it says nothing about the row. I will rename it to hashtag. It is built in one place and added to formElements later, next to the flag toggle, so both references have to change together or the build breaks.

The three static AsyncTasks, SendExportChat, SetBan and SwitchUser, hold a WeakReference to the fragment. Their constructors call that argument "context", which on Android suggests a Context rather than a NewUserInfo. In each onPostExecute, the dereferenced fragment is named after the task itself (sendExport, setBan, switchUser). That reads as if the task were calling its own methods, for example setBan.Update(setBan.user). I will call it frag in every constructor and every onPostExecute. The null check, hideProcessDialog, and the branches on the result code "1" and on pban == 1 stay as they are. I considered a shared base class for the weak-reference pattern, but that would be a structural change. For a readability pass, consistent naming is enough.

The same naming problem exists in the other fragments. UserInfo's SwitchUser, SendExportChat, SetBan and SaveUserData constructors also take the fragment as "context", and I will rename those to frag for consistency. In UserInfo's export dialog, the inflated view called messagetext becomes dialogView. In Users, the ShowMenuLastUsers parameters get names that describe what the callers pass. Each rename has to cover every use inside its method, and I should check that no caller passes named values that now mismatch.

Since nothing behavioural should change, tests should pin down current behaviour rather than the names. getLocaleTime should return an empty string for any negative offset, and it should treat a positive value as hours. SetBan should rebuild via Update and call Main.hCmd(23) on code "1" when a user is present. It should show the server's descr on any other code, and pick the block or unblock message from pban when the result is null. SwitchUser and SendExportChat should keep their failure dialogs, and should show no dialog on success. After the renames, compiling all three files is the main check.